The click listener that spends gold for an extra life, and the cooldown timer it starts after the rewarded ad, keep their local state in Ref.IntRef and Ref.ObjectRef wrappers with opaque names like ticcc and degerInlined. This is hard to read and out of step with ordinary Kotlin. I want these written as plain local variables with meaningful names. Behaviour must not change: the tick counter and its log output, the 5-gold deduction, the saved and re-read "altin" value, and the three-decimal display should all work exactly as now.

Right now the cooldown block creates a Ref.IntRef called ticcc, sets element to 0, and increments it in onTick of the 30000 ms / 1000 ms CountDownTimer, printing "ontick can: …" each time. In the gold-spending branch, a Ref.ObjectRef<String> degerInlined holds outer.altin as a string after subtracting 5.0. Inside the sharedPreferences let block, that string is written under "altin", then overwritten with getString("altin","50.000") and parsed back into outer.altin. Both wrappers exist only so a lambda or anonymous object can change a captured local. Kotlin already allows that with a var, so the wrappers add nothing.

I'll use `var sayac = 0` for the counter, which the anonymous CountDownTimer can increment directly. For the gold value I'll use `var deger = outer.altin.toString()`, reassigned inside the let lambda. It has to be var, not val, because of the read-back. Its initial value stays the same: the string form of outer.altin after the deduction. btnSayacReklamDeger.element is a constructor parameter shared with other code, so it stays a Ref. Changing it would reach beyond this file's locals.

Edge cases stay the same. If sharedPreferences is null, the let body is skipped and deger goes unused, as before. A missing key still falls back to "50.000". The other files in this cleanup are only tidying too: dropped redundant casts and `!!`, and removed an unused empty map. A quick check is enough. The counter should still print 1 upward per tick, and after spending, txtInternetAltin should show the balance 5.0 lower with three decimals, the same value that ends up stored under "altin".